In the camera activation screens, the delayed runnable that sends Wi‑Fi credentials to the camera goes through a redundant local alias of the enclosing activity. Every field and callback is reached through that alias, which makes a long call hard to read and review. The wanted outcome is the same request, built the same way, reading the activity's own members directly.

Right now, once the network is found, the code adds two status lines. It then copies CameraA8704ActivatedActivity.this into a final local, creates a Handler and posts a runnable with a 5000 ms delay. Inside the runnable every argument to setCameraWifiResult is written as alias.networkType, alias.encryptionType, alias.authMode, alias.wifiChannel, alias.networkName, alias.networkPassword, alias.wifiFlag, alias.setupData and alias.setRouterCallback. An anonymous inner class already holds an implicit reference to the outer instance, so the alias adds nothing. Writing the bare names resolves to the same outer fields, because the anonymous Runnable declares no members with those names. The values are still read when run() executes, not when the runnable is posted. That matches the current behaviour, since the alias only captured the instance, not the field values.

I keep everything else as it is: the Base64 flag 0 encoding of the name and password, with its trailing line break, the argument order, the delay, and the Handler tied to the calling looper. The H210 activity has the same pattern with setupMessage and its JSON escaping, so I clean it up the same way. A test can mock the network service, advance the looper by 5 seconds and check that setCameraWifiResult, or the H210 call, gets exactly the same arguments as before.